In the report screen, the identifier of the selected abuse report is called `siteid` in `sendReport` and `siteId` in the confirm-dialog handler, even though it is a report id. The misleading name makes the code harder to follow and invites confusion with real site ids. Please rename it consistently so readers can see what value is sent and tracked, without changing any behaviour.

Today the confirm button's click handler reads the button tag, casts it to String, stores it in a local named `siteId`, and passes it to `sendReport(String siteid)`. Inside `sendReport` that value is written into the JSON body as "reportabuse_id" next to "complaint_id". It also forms the second field of the "|"-joined tracking label sent through `Tracking.getInstance().sendEvent`. The method's doc comment already says the value is the report id, so the name is just a leftover that contradicts what the code does. I want one name, `reportId`, used for the method parameter, for every place it is used in `sendReport` (the JSON put and the tracking label), for the local in the dialog handler, and in the doc comment.

This is a pure rename. The JSON key "reportabuse_id", the tag cast to String, the tracking label format and the order of its fields all stay as they are. Since the parameter and the local are both scoped to this file, no callers elsewhere need to change, though I should probably search the project for other references to `sendReport` to be sure. A test does not need new assertions. Existing checks that the request body carries "reportabuse_id" with the tag value, and that the label reads complaint|report|title|user, should still pass unchanged.